The forecast list adapter is hard to read and partly misleading. Its Kelvin conversion is named as though it always gives Celsius, yet it returns Fahrenheit when the user's temperature preference is 1. Variables called "position" actually hold list items, and there are unused locals and redundant conversions and parentheses. Please tidy the adapter so names say what things are and dead code is gone. Displayed temperatures, header and row detection, and the hour label must come out exactly as they do now, because this is a readability cleanup, not a behaviour change.

The adapter decides row types by looking up itemsList[position] and checking whether the element is an FDataItem.FDataHeader, and isHeader does the same lookup. Both store the looked-up element in locals named itemPosition and currentItemPosition, which makes a reader think they hold an index when they hold an FDataItem. In bind for forecast rows, temperature and feels-like go through kelvinToCelsius, which checks SharedPreferenceUtils.getInstance().temperatureUnit and delegates to kelvinToFahrenheit when it equals 1, otherwise subtracting 273.15 and truncating. So the name is wrong for half its behaviour, and that is the real readability problem here.

My plan is to rename the conversion to kelvinToTemperatureUnit, which describes that it returns whatever unit the preference selects, and update both call sites in bind. I am renaming rather than splitting it into a Celsius-only function plus a separate dispatcher, because the single call pattern is already correct and a split would add surface without changing behaviour. The function is not private, so I still need to search the rest of the project for callers of the old name and update them; other files are being tidied in the same pass, so probably nothing else relies on it, but that needs a check.

The rest is small. kelvinToFahrenheit initialises a var to 0.0 and immediately overwrites it; I will return the expression directly and drop the extra parentheses. The Celsius branch loses a redundant pair of parentheses. HeaderViewHolder.bind reads adapterPosition into pos and never uses it, so that goes. The lookups in getItemViewType and isHeader get honest names, or in isHeader no local at all. The hour label does item.dt.toLong() * 1000L; multiplying by a Long literal already produces a Long whether dt is an Int or a Long, so the explicit toLong is redundant and the value passed to SimpleDateFormat is unchanged. I will keep the "hh:mm" pattern as it is, since changing the displayed format is outside this cleanup.

Edge cases to keep in mind: truncation with toInt goes toward zero, so negative Celsius values must not start rounding differently; the rewrite keeps toInt on the same expressions, so they do not. Operator order in the Fahrenheit formula must stay subtract, multiply by 9, divide by 5, add 32, all in Double before truncation. getItemViewType still indexes directly, so the position must remain within itemsList, exactly as before.

A test should pin the conversion values the comments describe: with the preference not 1, 300 K gives 26 and 270 K gives -3; with the preference 1, 300 K gives 80. It should also confirm that header elements map to TYPE_HEADER and everything else to TYPE_ITEM, that isHeader agrees with that, and that a known dt formats to the same "hh:mm" string as before the rename.